Several local variables in the saved-data class have cryptic names that hide what they hold. In the wave check, the random bound is called `bit`. In the difficulty lookup and the difficulty setter, the config offset is `off` and the scaled increase ticks are `t`. Anyone reading the difficulty maths has to work out what each one means. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same: wave odds, difficulty values and the stored difficulty time.

In `shouldWave`, the code builds an int from 5 plus a rounded term based on the difficulty factor. It then passes that int to `random.nextInt` as the upper bound, but the variable is named `bit`, which suggests a flag or bitmask. The comment above already calls it a bound, so renaming it to `bound` makes the name match both the comment and the `nextInt` argument. In `getDifficulty(MinecraftServer)`, `off` holds the configured difficulty offset. `t` holds the configured increase ticks divided by 6400.0 * 15.0, which the comment says is 96000. Both feed `TheyreComingApi.getDifficulty`. The setter repeats the same two locals before calling `reverseDifficulty`. I'll use `offset` and `difficultyScale` in both places so the forward and reverse paths read the same.

I'm deliberately not pulling the repeated offset and scale calculation into a shared helper, even though the duplication suggests it. This is a pure naming pass, and the same kind of renaming is happening in other files at the same time. Adding structure here would mix two kinds of change. The expressions, the `getDifficulty(server) != difficulty` guard and the `setDirty` call stay exactly as they are. I'll also leave config method names such as `getDurabilityMultiplyer` alone, because renaming them reaches beyond local scope.

These locals live only inside their methods, so nothing outside depends on them and callers are unaffected. There is no behaviour to test beyond what already holds. A useful check would still pin down that the bound is 10 at factor 0 and 5 at factor 1, and that reversing a difficulty and then reading it back returns the same level. Compiling is enough to show that no stray reference to the old names remains.